The Kids Fry choice group fixture is out of step with the shared models. The `RichChoiceGroup`, `RichProduct`, `RichLocalization`, `RichCustomization` and `PriceEnergyPair` classes have had their properties renamed, but this fixture still passes arguments under the old names, so it no longer compiles and blocks everything that depends on the sample data. It should be updated to the models' current parameter names, with every value kept exactly as it is. Its doc comment should use the new names too, so the documentation matches the code.

Right now `kidsFryChoiceGroup` builds a `RichChoiceGroup` with a null id and a single entry in `customDefaults`. That entry is product 1858, priced at 59 with energy 460240. It carries one `RichCustomization`, Salt with id 911, which has two zero-cost `PriceEnergyPair`s, a `numberAllowed` of 1 and a default of 2000. Every argument is passed by name, using the old vocabulary: `englishName`, `kioskName`, `imageUrl` and `group` on the localization; `minChoice`, `customDefaults` and `choiceGroups` on the group; `price`, the backticked `type`, `availableCustomizations` and `productChoiceGroups` on the product; `priceInCents` and `energyValueInMicroJoules` on the pair; and `localization`, `numberAllowed` and `prices` on the customization. The model classes now use different names, so none of these named arguments resolve.

The fix is a mechanical rename. `englishName`, `kioskName`, `imageUrl` and `group` become `genericName`, `sizeName`, `image` and `sizeSymbol`. `minChoice` becomes `adjust`, `customDefaults` becomes `defaults`, and `choiceGroups` becomes `subChoiceGroup`. `price` becomes `priceEnergyPair`, `type` becomes `optionType`, `availableCustomizations` becomes `customizations`, and `productChoiceGroups` becomes `choiceGroup`. On the pair, `priceInCents` and `energyValueInMicroJoules` become `price` and `energy`. On the customization, `localization` becomes `name`, which still takes a `RichLocalization`, and `prices` becomes `options`. I'm keeping named arguments rather than switching to positional ones. The positional order in the new constructors still needs a look, and names guard against silently swapping two Int or list fields.

`numberAllowed` is the one argument I'm dropping. The customization's constructor probably no longer takes it, but I should confirm that against the model class before removing it. If it turns out to have a default there, the fixture's value of 1 may or may not be equivalent. The Salt customization also appears on the extra fries in `secondSideChoiceGroup`, so that fixture needs the same treatment to keep the two consistent. The drink and toy groups change alongside this one, and other fixtures probably do too. All string values, ids, the expression "p[0] - b[0]", the empty `products` list and the empty nested lists stay exactly as they are. The doc comment gets the new names, `defaults` and `adjust`, so it describes the code accurately.

Compiling is the main check. Beyond that, a test should pin down that the fixture still has a null id and that `defaults` holds exactly product 1858, priced at 59 with energy 460240, while `products` is empty. It should also check that Salt keeps id 911, two zero-cost options and a default of 2000, and that `adjust` is still the single expression "p[0] - b[0]".